The search template wizard dialog has two problems. When storing a template fails, the user sees no error and may think the save worked. When the dialog exits early after the entity check fails, the frame's cursor stays in its busy or altered state. Both should be fixed so failures are visible and the UI recovers.

In the early-exit path near the constructor, the code shows an error dialog, unregisters the dialog and returns. It never puts fFrame's cursor back to originalCursor, so the frame keeps whatever cursor was set before the check, probably a wait cursor. I restore the cursor there, right before the return. The normal path probably restores it later, and this branch skips that. The store-failure branch has a worse bug: it calls FeResourceManager.getMessage for STORE_FAILURE and throws the result away, so the user gets nothing.

For that branch I assign the result to sMessage and load ERROR_MSG_TITLE into sTitle. Then I show a SajCmnMessageDialog with the same arguments the early-exit path already uses, which keeps error dialogs consistent within this class. I'm assuming sMessage and sTitle are already declared in that method, and I still need to check that. A test should force a store failure and check that the error dialog appears with the template name in the message. It should also force the entity check to fail and check that the frame's cursor equals originalCursor afterward.